The screen tests check failure toasts with repeated wait-then-read code. They also have to remember to clear the shadow toast between checks, or a second check can pass by reading the first toast again. Checking "the next toast" should take one step. Each check should see only a toast shown after the previous one. The now-unused `Dialog` imports should also go.

Today SetComplaintActivityTest waits with `waitUntil(() -> ShadowToast.getTextOfLatestToast() != null)` and then reads `getTextOfLatestToast()` again. Before the second submit it has to call `ShadowToast.reset()` itself. SetOpinionActivityTest repeats the same wait-and-read. If the reset is forgotten, the second wait ends at once on the old "提交失败" toast, and the assertion can pass without the second submission ever failing visibly.

I'm putting a static `nextToast()` on ScreenTest. It waits, captures the text, and resets before returning, so every call needs a toast newer than the one before. Doing the reset after the read is the point of the helper. Resetting before the wait could wipe a toast the caller expects to see. Both tests then become a single `assertEquals("提交失败", nextToast())`, and the explicit reset goes away. The `android.app.Dialog` imports are unused in both tests, so I'm removing them. StartApp also moves to `ScreenTest.idle()`. That probably needs a check that `idle()` exists with matching behaviour.